Several names in the main control activities say something other than what the code does, and that makes them harder to read and change safely. The method that reloads key, vibration and memory counts is called "touch keys". A method called "set value" actually builds the memory grid. The motor direction flags are read from the *_REVERSE settings but stored under a "reserves" name. A padding variable whose name ends in 20 holds 30 dp. A counter of sent motor positions is named as a temporary. I want names that match the behaviour in both activities, with no change in behaviour.

Today, touchKeys in MainControlActivity2 reads the device config and runtime sources and updates the key counts. Per its doc comment, the counts change only when KEY_NUM is above 0, and it posts 161 with arg 1 when the device is unknown. onCreate calls it before inflating and onResume calls it again. setValue(intMemoryCount) sizes the memory grid and hides linearLayoutMemButtons when intMemoryCount is zero or less. retriveMotoReserves fills _motoReserves from the four PELRAVEL_CONFIG_KEYNAME_MOTO_n_REVERSE flags, and those bytes become bytes 1–4 of every key frame and of the stop frame, which has 0x80 in byte 0. In setMotorPosition, intTmpCount counts how many memory positions were actually sent to BT.bleService, and the toast depends on it being above zero. In the keypad layout code, topPadding20 holds dp2px(this, 30).

None of this is broken. The problem is only that the names point the wrong way. "Reserves" hides that these are motor reverse flags, the very thing the config key names. "touchKeys" suggests a UI action rather than a reload of counts. "setValue" says nothing about a grid. The trailing 20 in the padding name contradicts the 30 dp it holds and the comment above it. So my fix is a pure rename: refreshKeyCounts, setUpMemoryGrid, _motoReverses with retriveMotoReverses, intSentCount, and a plain topPadding.

There are other options, and I am turning them down. I could change the padding to 20 dp to match its old name, but the comment says 30 dp above the first row, so the value is the intended one and the name is the error. I could also fix the "retrive" spelling while I am in that method. I am keeping the scope to the misleading "Reserves" part so the rename reads as one idea, and the spelling can get its own small cleanup later. I am leaving all the string keys untouched: the MOTO_n_REVERSE config names and the "memory_m1_" style preference keys. Renaming those would orphan stored settings, and only Java identifiers are in scope.

MainControlActivity has the same helpers under the same bad names, so it has to change alongside this class. Its touchKeys, the retriveMotoReserves/_motoReserves pair and intTmpCount get the same new names. Its setValue is different, though. It creates a DataAdapter and binds it to gridViewMemory, and it probably sets up more than the memory grid, so I will name it setUpGrids rather than copy the MainControlActivity2 name blindly. That method body still needs a look before I settle on the name.

All of these are private, which keeps the edit local, but comments mention them by name. The onCreate doc comment in MainControlActivity2 refers to setValue, and it must say setUpMemoryGrid or it will mislead the next reader. I also need to search the project for any reflective or string-based use of these names, and for other activities that copied the same helpers. I do not expect either, but the other changed files should be checked for leftovers of the old names.

Since behaviour must not move, the checks should pin down output rather than names. The five-byte frames from sendCodeByButtonIndex and sendCodeStop must be byte-for-byte the same for a given set of reverse flags. The toast must still report an empty memory only when no non-zero position was sent. Key counts must still refresh on resume. The first keypad row must still get its 30 dp top padding only when mMemNum is above 0. A clean build plus those checks is enough.